When a live room's class has no SKU, it opens the goods list with a skuId of 0. The goods list should still open and resume cleanly in that case, showing no goods page, instead of failing. Cover this case so it stays working.

Only a test is involved here. GoodsPagesTest already drives pay pages through PayTestSupport. The live room hands GoodsListFragment a skuId of 0 when its class has no SKU, and that input is not covered anywhere. I don't know for sure how GoodsListFragment handles a zero skuId. It probably skips building a goods page rather than treating 0 as a real id, but that still needs a look. The test should pin down whatever behaviour is correct for that input so later edits don't quietly break it.

I build the arguments the way the live room does: skuId 0 and a userId. Then I attach the fragment to a plain FragmentActivity using commitNow, so lifecycle problems show up at once. I check two things: the fragment reaches the resumed state, and the RelativeLayout at PayResources.ViewIds.rl_content has no children, meaning no page was inflated into it. I assert on the container's child count rather than on network calls or internal state because it stays stable even if the loading logic is reworked.